Finishing a basic or modified hiragana or katakana listening quiz from the menu currently counts as a visual quiz result and can write a visual badge. Listening quizzes should leave the visual badges alone, so those badges only reflect visual quiz results.

Today the menu handler starts the listening quizzes through the five-argument showQuizRootFragment overload. It passes mode, type, a quizMode of 10 for basic or 20 for modified, 20 questions, and questionMode 0. Question mode 0 is probably the score slot that the visual quiz uses. So when a listening run ends, its result probably lands in that slot and earns or overwrites a visual badge. The listening quiz has no slot of its own, so the right fix is to give it none rather than borrow one.

I'll pass -1 as questionMode for all four listening cases and say in the comment that it means no score slot and no badge. Adding a new positive index would mean defining a new slot and badge, which is not wanted here. Whatever reads questionMode downstream, most likely the result fragment, still needs a look to confirm that -1 skips the write and does not index an array out of bounds.

A test should finish a listening quiz and check that the visual badge scores are unchanged. It should also check that the visual quizzes, which keep their own question modes, still record their results.